Across the adapters and activities, view lookups cast the result of findViewById to a concrete widget type even though the API now infers the type. There are also redundant parentheses and float casts. These add noise and lint warnings. The code should read cleanly, and behavior must stay the same.

In the SpecialProfileAdapter getView, the ViewHolder fields head, tail, call and profImage are filled by casting findViewById results to TextView and ImageView. Since findViewById became generic, the target field's declared type drives inference, so those casts are redundant and the IDE flags them. The getItem call also wraps position - 1 in an extra pair of parentheses. Dropping the casts on plain assignments is safe. The cast on getItem must stay, because getItem returns Object and SpecialProfileListModel is not inferred. The cast on getTag must stay for the same reason.

The same cleanup needs to happen in the other adapters and activities: MenuAdapter, ContactAdapter, Flash, and the dashboard classes. In Menus, the ListView cast stays, and only the outer parentheses go, which keeps behavior the same. I'll also drop float casts on literals like those in drawRoundRect, where widening is implicit. I probably need to check that the compile SDK is new enough for generic findViewById. There is no behavior to test beyond the build compiling and the lists rendering as before.